Several test base classes each keep their own copy of the same search for a shown view by its exact text, and the on-screen check in the Wlc tests has yet another variant. These copies can drift apart and disagree about what counts as shown. All text lookups in the tests should behave the same way.

Today WlcTest.onScreen walks the view tree itself. It stops at any view that is not isShown() or has no global visible rect, and it returns true for a TextView whose text equals the string. AccountTest.find, WlcMineTest.withText and OrderTest.find each repeat a walk that only checks getVisibility(). ShopTest already has a private find(view, text, seen), documented as returning the shown view of text and, with seen, only one that is on the screen. So I'll make that method protected and reduce onScreen to find(view, text, true) != null. Callers that used the plain lookups move to find(..., false). After that, onScreen no longer needs the TextView import, and I drop the duplicate methods along with their now-unused imports.

I still need to confirm that the seen branch in ShopTest rejects views exactly where onScreen used to, namely an ancestor not shown or no visible rect, so nothing starts counting as on screen. Tests should pin down two cases. A label scrolled out of view is reported as not on screen. A hidden label such as 店铺码 for a member without a store is still not found.